The watch info header layout now holds two more id'd views: an AI Q&A animation button and a PK entry container. Its data binding does not know about them yet, so code that wants them cannot reach them through the binding. The header setup sets the AI button's click handler and its visibility from the watch's showAiQABtn flag, and it sets a click handler on the PK container. The header binding needs to map both views, so the header can be built from its binding and these buttons can be wired up.

Right now LayoutWatchInfoHeadBindingImpl registers four ids in sViewsWithIds, at slots 3 and 4, at the pager's slot 2 and at the untyped container's slot 1, with the root ConstraintLayout at slot 0. It calls mapBindings with a size of 5 and passes the pager, the indicator text and the similar image to the superclass, in that order. The base class is gaining two @NonNull fields, a FrameAnimationView and a FrameLayout, as trailing constructor parameters. So the Impl has to map those ids and pass the views through, or it no longer compiles against the new base constructor.

I give feat_watch_ai slot 5 and feat_watch_pk slot 6. That keeps the existing slots unchanged and means no current cast has to move. The array size must be the highest index plus one, so it goes from 5 to 7. An undersized array would break as soon as mapBindings stores the views at slots 5 and 6. The two casts are appended after bindings[3] so they line up with the new constructor order: AI, then PK. The class comment's slot count also gets updated. The head view is moving to construct the Impl directly with a null component, and the flow collector now reads featWatchPk. Both depend on these names and slots being right, and the auction record binding is being extended the same way.

A test should inflate the header layout, build the binding, and check two things. First, featWatchAi and featWatchPk are non-null and of the expected types. Second, they are the same views that findViewById returns for those ids, while the pager, indicator and similar fields still point at their old views.